The exam screens ask the local database for a subject's highest exam id before fetching newer exams from the server. The helper's name says it returns the "first" exam, which misleads readers about what gets sent. The name should state its real meaning.

Right now the background task in ExamViewPagerAcitivty calls dbController.queryFirstExamDEASE(params[0]). It stores the result in a local variable with the same awkward name and passes it to getExamOrThrow as the increment id. The DBController doc comment says the method returns the highest exam id in the subject, or 0 when there is none or the query failed. So "First" plus the unclear "DEASE" suffix does not match what it does. ExamAcitivty already names its variable incrementId, which shows the intent.

I'm renaming the method to queryLastExamId and leaving its behaviour alone. I'm not adding a new method beside the old one, because there are only two callers, ExamViewPagerAcitivty and ExamAcitivty, and I update both together. In this file the local becomes incrementId to match ExamAcitivty. While in DBController, I'm also renaming the int parameter of queryExamASE from i to sid, because that overload matches on sid. A test should pin that queryLastExamId returns the largest id for a subject and 0 for a subject with no exams.